Two tests in ConversionTest each build a small Word document by hand, and they repeat the same setup: pick a path under external storage, create the parent folders, write one paragraph with XWPFDocument, then close the streams. Only the file name and the text differ. The duplication makes the tests longer and easier to let drift apart. The tests should keep creating the same documents and keep checking the same behaviour, with the setup kept in one place.

Right now wordToPdfOpensTheConvertedPdfAndAFailureSaysSo and wordFileOpensInTheReaderAndJoinsTheRecentList each resolve a File under Environment.getExternalStorageDirectory(), call mkdirs on the parent, and open an XWPFDocument together with a FileOutputStream in try-with-resources. Inside that block they write a single run of text and call doc.write. The two copies differ only in the relative path ("Documents/letter.docx" versus "Documents/plan.docx") and in the text.

The class already has a private static pdf(String name, String text) helper that does the same job for PDFs. I'll add a matching docx(name, text) helper next to it, so the fixture helpers look and work alike. It throws Exception, just as the tests do, and it returns the File, because both tests still need the path. One passes it to BrowseActivity.start, and the other needs the document on disk before it clicks "letter.docx". I'm not reaching for a JUnit rule or a shared fixture class. Each test needs a different file, and a plain helper shaped like the existing one is the smallest step.

Behaviour has to stay exactly the same. The same folders get created, the try-with-resources still closes both the document and the stream before the test goes on, and the file names and contents are unchanged. So the existing assertions should pass without any edits. The imports for XWPFDocument and FileOutputStream stay in use inside the helper. No other test needs to change, and no new test is needed, because the refactor adds no behaviour.